The main screen keeps asking for the permission over and over. When the user denies it and the system dialog closes, the screen resumes and asks again straight away, so the user cannot get past the prompt. After a permanent denial, coming back from the "permission denied" screen can also ask again or reopen that screen. The main screen should ask at most once each time it starts. A first denial should leave the user on the main screen until the app is next started. A permanent denial should lead to the denied screen once, and returning from it should be quiet.

The current test shows the behaviour: it treats pause then resume after the first denial as "asked again", and answers a second ask on the same screen instance. So MainActivity probably issues its permission request from its resume path. Closing the system dialog is itself a pause/resume, so each dismissal fires a new request. The same path probably runs when the user returns from PermissionDeniedActivity. I still need to check whether that return only re-asks or also routes to the denied screen a second time.

I want the ask tied to the screen's start, not to every resume. There is an obvious alternative: keep asking on resume but skip it while a request is outstanding or after a recent denial. That needs state about dialog timing, and it still re-asks on ordinary resumes. Asking once per creation is simpler. A new start of the app gets a fresh ask, which is how the rationale case reaches a permanent answer. A permanent denial (rationale false) should still lead to PermissionDeniedActivity, whose settings button opens the app details page and finishes itself.

The test should pin down three things. First, after a denial with rationale, pause/resume sends no new request and opens no screen. Second, a new MainActivity started after the first is destroyed asks again. Third, once that ask is permanently denied and routed to the denied screen, resuming that second screen asks nothing and opens nothing. To check "asked again" I drain the activity's started-for-result intents and look for the request-permissions action. I keep that separate from nextScreen, which drains the app-level started activities and skips asks. I also need to check that the remaining tests in this file still agree with asking only on start.